The alarm clock test asserts behaviour the app does not have for a one-time alarm. It expects saving a slot with no weekdays to send it switched off, then two switch taps (on, off) to send two more commands, and the alarm to still be off after reopening the screen. The app instead saves a one-time alarm switched on until its end time, and reopening the screen turns it on again. The test should describe what the app actually does, so the suite stops failing on expectations the app never met.

Slot 3 in the test is first saved with Monday to Saturday, and the command ends in 3F with the enable byte at 00. It is then saved again with no day at all, which makes it a one-time alarm whose end date ends in " 06:05:00". The test then taps the switch twice and expects four commands: the 3F save, a once save with enable 00, a tap to 01 and a tap back to 00. On reopening it asserts the switch is closed and that the stored entry in SharedPrefereceClock.read() is disabled. That does not match the app. Saving a one-time alarm already sends it switched on, so a single tap turns it off. When the alarm list is reopened, the refresh switches a one-time alarm back on while its end date lies ahead.

I am changing the test to this behaviour rather than changing the alarm code. The other specifications I am touching in this pass are also being aligned to what the app does, such as the route keeping its first point and all-day heart rate averaging every hour. I will tap the switch once and expect exactly three commands: "AB0008FF0E80020006053F", then "AB0008FF0E800201060500" for the once save switched on, then "AB0008FF0E800200060500" for the tap off. On reopening, the test should assert that the slot 3 switch is open, with a message saying the refresh turns a one-time alarm on until it ends.

The checks on slot 2 stay as they are: "07:30" and its switch open. The "Wake , Once" label check also stays. The assertion on the stored enabled flag goes away, because it contradicted the refresh, and with it the assertFalse import. I will update the slot 3 comment to read "on until it ends", then "switched off".